The date-picker handler that sets the graph's end and start dates casts `month` to int even though it is already an integer. The noise obscures the 1-based-to-0-based month adjustment. Remove it without changing which dates are chosen.

When a date is picked, the handler builds `endDate` from `year - 1900`, `(int)month - 1` and `day`. It then sets a `Calendar` to the same year, `(int)month - 1` and day, and steps back `periodDays - 1` days to get `startDate`. `month` is probably already an int here. The casts convert nothing, but they suggest a narrowing that isn't happening, and that draws attention away from the `- 1`, which is the conversion that matters. I'm dropping both casts and keeping the subtraction, because `setMonth` and `Calendar.set` both expect 0-based months while the picker gives a 1-based one.

I'm leaving the deprecated `Date` setters alone, since switching APIs would be a bigger change than this cleanup. I need to confirm that `month` really is an int-compatible type so the calls still resolve to the same overloads. A test should check that picking a date gives the same `endDate`, and a `startDate` exactly `periodDays - 1` days earlier, including across a month or year boundary.